When an initials row is rebound to an item that has no image url, its image view keeps showing the picture from the item it showed before, so a stale photo can appear next to another person's initials. A row without a url should show no image.

Today the bind method in InitialsHolder reads imageSettingsItem.url and makes initialsView visible only when that url is null. If the url is present, it builds an ImageRequestBuilder and enqueues a load into binding.image. If it is null, nothing touches binding.image at all. Holders are recycled, so whatever drawable an earlier bind loaded stays in the view. The comment claims that "nothing is loaded", but the old image is still there and keeps showing.

The fix is an else branch that calls setImageDrawable(null) on binding.image, and the comment should be updated to match. I am not hiding the image view instead, because its visibility is probably controlled elsewhere and hiding it could change the layout. A load still in flight from the earlier bind may arrive after the clear. Whether the predicate from createPredicate guards against that still needs a look. A test should bind an item with a url, rebind the same holder with a null url, and check that the image view has no drawable and initialsView is visible.